LDAP connections leak in AbstractLDAPResult. When closing the search results throws, the context is never closed. The ranged-attribute retrieval loop opens a directory context on every pass and never closes it, and skips closing the LDAP context if an exception occurs. Every context should always be released.

In the close path, fResults.close() and the later fCloseCtx check that closes fCtx share one try block. If fResults.close() throws a NamingException, control jumps past the context close and fCtx stays open. I'll catch and ignore the NamingException from closing the results in its own try. Then I'll put the fCloseCtx branch in a separate try so it still runs. That branch keeps honouring the setCloseCtx(false) case for shared contexts.

In the ranged-attribute loop, each pass creates an InitialLdapContext and an InitialDirContext from env. Only lctx.close() is called, and only on the normal path. The DirContext is never closed. Any exception from lookup or search leaks both. I'll declare ctx as null and wrap the body in try/finally. In the finally, ctx is closed if non-null, and a nested finally makes sure lctx is closed even if ctx.close() throws. Creating the contexts once outside the loop would also reduce churn, but I'd rather keep the per-pass structure as it is. A test should check that both contexts are closed when lookup throws, and that fCtx is closed when fResults.close() fails.